The `FluxNative` bridge class is hard to read and maintain because its parameters and locals carry meaningless names like `str`, `str2`, `strTrim` and `inputStreamOpen`. Anyone calling `loadSection` or working against the native declarations, especially `nativeSync` with four string arguments, has to guess which string is which. That invites arguments passed in the wrong order. Please give these parameters and locals descriptive names that say what each value is. The class's behaviour, signatures and types, and its native linkage must stay exactly as they are.

The class wraps several native entry points, all of which except `nativeInit` take plain strings. Right now they are named `str` through `str4`. `nativeSync` is called from the sync path with `identity.getFirst()`, `getSecond()`, `getThird()` and the result of `storePath(context)`. Nothing in its signature tells a reader what those four strings mean. The triple holds an app id, a credential and a public key PEM, so I name the parameters `appId`, `credential`, `publicKeyPem` and `storePath`, in that order. The single-argument natives (`nativeClearCache`, `nativeGetConfigJson`, `nativeHasCache`, `nativeLoadThemeJson`) receive the store path, so `storePath` fits each of them. `nativeLoadSection` and the public `loadSection` get `section`, which matches how `SECTION_CONFIG_CATALOG` is passed in.

Inside the private `asset` helper, I rename `str` to `fileName`, `strTrim` to `text` and `inputStreamOpen` to `input`. The logic stays as it is: read the asset as UTF-8 through an 8192-char buffer, trim it, close the reader via `MathUtils.closeFinally` on error, log and return null on failure, and return null when the trimmed text is empty.

I'm deliberately limiting this to renames. I'm not restructuring the try/catch or the close handling. JNI binds by method name and type signature, not parameter names, so renaming parameters on `native` methods cannot break linkage. Parameter names are also invisible to Java callers. No other files need to change. The one real risk is a typo that makes a rename incomplete, and that would fail compilation. A test only needs to confirm existing behaviour: `asset` returns null for an empty or missing file and trimmed contents otherwise, and `loadSection` still passes the section through.